Remote image models are built from several unrelated classes spread across packages. This dispatch code uses `imageloading.ItemModelState` with `ImageCachePolicy`, while other mappers use `ColorScheme`/`CropMode` or `AvatarImage`. Image loading should go through the single shared image model and its cache policy in `app.image2`. This keeps friend and vote-candidate photos consistent with the rest of the app and lets the old image types be retired.

Right now `DispatchLambda` builds friend rows by wrapping `sf_2.c(friend.photo)` in an `ItemModelState` with `ImageCachePolicy.All`, `ScaleModes.standard` and `sizeHint = 3`. The two vote-candidate branches build `ItemModelState(photo, contentScale = scale, sizeHint = 3)`: one branch runs when `inIxdeVo` is set and `status` is null, the other when an id is present otherwise. Other mappers across the app are moving to `AsyncImageItem` and `CachePolicy` from `app.image2`, so this file is one of the remaining users of the old `imageloading` types. Whatever consumes these models downstream probably expects the new type after the migration.

I intend a straight substitution. The import of `ItemModelState` becomes `AsyncImageItem`, and `ImageCachePolicy.All` becomes `CachePolicy.All`. The positional and named arguments stay as they are. That only works if `AsyncImageItem` has the same parameter order and the named parameters `contentScale` and `sizeHint`, with defaults for the rest, so I need to check its constructor. The `PhotoListHolder` import stays in `imageloading` because only the model and policy types move. The friend row and vote-candidate UI models probably need their field types changed to `AsyncImageItem`, which I still need to look at. A mapping test should pin that a friend's photo comes out with cache policy All and size hint 3. It should also pin that vote candidates keep the given scale and size hint 3.